Renaming a device from the device screens is unreliable. When the cached device list is null or empty, the rename result never reaches the caller, so the screen waits forever. When the list has entries, the first cached device gets the new name whatever id or board serial was sent. The rename, and the PV energy detail load, should behave the same as in the other device view models. SoC statistics and PV energy detail results should carry non-null data so callers stop null-checking. Remote-management history records must match the renamed user-id field.

Today `deviceNameUpdate` in `DeviceBaseModel` collects the repository flow and handles `ApiResult.Success` with non-null data specially. If `deviceList.value` is null or empty, it takes `return@collect`, which leaves that collect iteration before `emit(it)`, so that success never reaches the observer. Otherwise it renames `oldDataList[0]` to the new name, ignoring `id` and `boardSn`, and reassigns the same list to `_deviceList` to notify observers. Results other than Success are emitted as they come. Both faults sit in this inline block: the early return that drops the emission, and the hard-coded index.

I don't want to patch this block in place, because the same rename flow, and the PV energy detail request, are needed by other device view models. I'll make the `liveData` builder delegate to a shared routine that takes the builder scope, the repo, `id`, `boardSn` and the new name. That routine still needs a look to confirm it emits every result and does not repeat the first-device overwrite. I'm also renaming the parameter from `name` to `newDeviceName`. Callers that pass it by name will break and must be updated, so I need to search for `name =` at the call sites. `getDevicePVEnergyDetail` delegates in the same way. Note that the shared helper takes `slaveDeviceSnList` before `deviceSn`, an easy spot to swap two arguments by mistake.

Return types get tighter. `getSoCStatistics` goes from `ApiResult<MutableList<DeviceSocStatsBean>?>` to `ApiResult<List<DeviceSocStatsBean>>`. `getDevicePVEnergyDetail` drops the nullable `DevicePVEnergyData?`. This matches the wider move in the project toward non-null result payloads, such as `BasePageInfo<..., Any>` in the shop view model. The repository signatures probably have to agree, so I'll check `DeviceBaseRepository`. Fragments that mutated the SoC list or null-checked the data need adjusting: a `MutableList` no longer comes back, so any in-place edit must copy first.

`voltageModelList` is a private `MutableLiveData` that nothing seems to use, so I'll remove it after confirming there are no references. `DeviceRemoteMngHistoryBean` now names its user field `uid`, so the construction in the remote-management history insert changes from `userId =` to `uid =`. The record id is still left to its default value. The entity's schema or migration, if it is a Room entity, probably needs a look too.

Tests should pin down the rename's behaviour. A success result must reach the observer even when the cached device list is empty or null. A failure must be passed through. If the shared routine touches the cache, the device it renames must be the one matching the sent `id` or `boardSn`, not index 0. For PV energy detail, a test should check that `deviceSn` and `slaveDeviceSnList` arrive at the repository in the right slots, along with `remoteFlag` and `installerFlag`.